The `Views.shows` helper in the test support code only says whether some on-screen text contains a given string. New UI tests need to act on that matching text view itself, for example to read it or tap it. They should be able to get the view back instead of a plain yes or no.

Today `shows` walks the view tree depth-first. It returns true at the first `TextView` that is shown and whose text contains the string, recursing into each `ViewGroup`'s children in order. The boolean throws away which view matched. A test that wants to click or inspect that label would have to repeat the same walk itself. So I'll move the search into a new `find` that returns the first matching `TextView`, or null. `shows` then becomes `find(...) != null`, which keeps its meaning and traversal order for existing callers.

The order stays depth-first and the parent is checked before its children. A `TextView` is never itself a container, not even a button subclass, so a match has no children to visit. Hidden views are still skipped through `isShown`. A test should check that `find` gives back the same view that `shows` reports as present, and null when nothing matches.